In the trending rise/fall list, rows for coins that went up sometimes show their price and percentage in the red used for falling coins. This happens as rows are reused while scrolling. Rising rows should always show the normal text colors from the layout.

In the bind method, the falling branch (a negative 24-hour change, shown with a "-" prefix) sets `range` to `ColorRes.cm_color_FF3921`, and probably colors `price` as well. The else branch only sets the "+" text and never touches the colors. Holders are recycled, so a row that once showed a falling coin keeps the red when it is rebound to a rising one, or to one at zero change, which also falls into the else branch. The fix is to put the colors back explicitly in the else branch, since every branch of a bind should fully set the state it changes.

I could hardcode a color resource for the rising case, but that would duplicate whatever the layout defines and drop any state-based colors. Instead I save `price.getTextColors()` and `range.getTextColors()` as final fields when the holder is created, and restore those ColorStateLists in the else branch. They are declared after `price` and `range`, so the views are already assigned when the colors are read. A test should bind a falling item, then a rising item, to the same holder and check that both TextViews return to their original color lists.